The TCP callback handlers in the settings screens switch on bare numeric command codes such as 105005 and 105001. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the protocol commands by name, so the codes stay consistent with the TCP dispatcher.

In this fragment, handleCallBack matches command 105005 to process the edit-user response. handleMessage matches 105001 to refresh the displayed account details after the main channel's login. Both are raw literals. The same 105005 literal repeats across SetMyAreaCity, SetMysignature, SetMyEmail, SetMyNickname, SetMyphonenum and SetMyselfInformation. Other screens use 105006, 105042 and 105043 the same way. If a code ever shifts, every copy has to be found by hand.

The dispatcher that sends these codes is Tcp53MinaIoDisposeHandler, so I reference its named constants: Handler_EUSR, Handler_LGN, Handler_SIGN, Handler_STQ and Handler_CCDT. I do not define new local constants in each class. I still need to check that each constant is a compile-time constant, since a switch case needs one. I also need to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged. A test should check that the edit-user and login messages still reach the same branches. The comments that still cite 105005 can stay for now.